This fragment reaches AndroidX through member and class names that match no public API: a one-letter method on the ViewPager to register the page listener, a one-letter method on LiveData to observe results, an unclear method on the child FragmentManager for the back-stack count, and a pager adapter that extends an unclear base class and overrides one-letter methods. The filter launcher also uses a result contract from a local contracts package. The fragment should use the standard, documented AndroidX calls, so it builds against the published libraries and reads like ordinary Android code.

Right now the fragment creates its view model, finds the pager, and registers itself as the page-change listener by calling `viewPager.c(this)`. In `onViewCreated` it attaches observers to `infoResult` and `attemptResult` with `.i(getViewLifecycleOwner(), …)`. In the page-selection handler it checks `owner.getChildFragmentManager().r0() > 0` before logging "has" or "has not" and removing a fragment. The inner `CareerPagerAdapter` extends `androidx.fragment.app.h0_2` and overrides `d()`, `f(int)` and `t(int)`. The `filterLauncher` field is registered with a `StartActivityForResultContract` imported from `contracts`. The comments and usage make the intent clear: these are the page-listener hook, LiveData observation, the back-stack entry count, and a pager adapter's count, title and item. It is unclear why they carry these names.

The trouble is that none of those names exist on the public ViewPager, LiveData, FragmentManager or pager-adapter classes. That means the file either fails to compile against the real artifacts or depends on something nonstandard. Either way, anyone reading it has to guess what `r0()` or `t(int)` means.

I am going to replace each of them with the documented equivalent: `addOnPageChangeListener`, `observe`, `getBackStackEntryCount`, and `FragmentStatePagerAdapter` with `getCount`, `getPageTitle` and `getItem`. For the launcher I will use `ActivityResultContracts.StartActivityForResult`. I prefer this to keeping a local contract class or adding adapter shims that forward to the real methods. A shim would keep two names for one thing and hide the lifecycle behaviour the comments depend on. The comments say the launcher must be registered in a field initializer, and the direct AndroidX contract keeps that true with no indirection.

A few details need care. The adapter overrides must match the abstract and overridable methods of `FragmentStatePagerAdapter` exactly, or `@Override` will fail. `getCount` still returns 1 and `getPageTitle` still returns the translated "Employees" for position 0. The adapter keeps the single-argument `super(fm)` constructor, which is deprecated in newer fragment releases, so it may draw a warning. I will leave its behaviour mode alone for now. `filterLauncher` is declared as a raw `ActivityResultLauncher`. The callback's parameter type probably still infers as `ActivityResult` from the contract, but I need to check that `onFilterResult` accepts that type. The sibling files cast explicitly, and I can do the same if inference does not carry through. Both branches of the `position == 2` check keep their current logic; I am only changing the count call inside them.

The same pattern shows up elsewhere. `CourseDashboardFragment`, `MembersFragment` and `Activity_CourseAnnouncement` use `f.d_2`/`f.c_2` contracts, `h0_2`, `.c(this)`, `.i(...)`, one-letter accessors on `ActivityResult` and `ContextCompat`, and one-letter Picasso builder calls. They should move to the same public names together with this file. Once nothing imports the local `contracts.StartActivityForResultContract`, it is probably dead, and I should search for other users before deciding whether to delete it.

To verify, the first check is that the file compiles against stock AndroidX. Beyond that, a fragment test should confirm four things. The pager shows exactly one page titled "Employees", with the fragment that `getItem(0)` builds. Selecting a page reaches the fragment's listener. Posting values to `infoResult` and `attemptResult` triggers the observers only while the view lifecycle is active. Finishing the filter activity with a result delivers it to `onFilterResult`.